Vault_CustomPinActivity sets its night mode with the bare numbers 2 and 1, and a comment has to explain what they mean. The call should name the AppCompatDelegate night-mode constants instead, so the code reads plainly and matches the other activities being tidied the same way.

In onCreate, before super.onCreate, Vault_CustomPinActivity calls AppCompatDelegate.setDefaultNightMode with 2 when MyApplication's nightMode flag is on and 1 otherwise. Those literals are MODE_NIGHT_YES and MODE_NIGHT_NO, but a reader only learns that from the comment above the call. The same magic numbers appear in the splash, settings and vault list activities, which get the same cleanup. I swap in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, keep the ternary, and reword the comment to say "night" and "day" instead of 2 and 1.

Behaviour does not change. The call still happens before super.onCreate, so the activity is still created in the chosen mode. The preferences setup and the note about closeVault and onBackPressed stay as they are. No import is needed because AppCompatDelegate is already used. There is nothing new for a test to pin down beyond checking that the activity still opens in night mode when the flag is on and in day mode when it is off.